The merchant goods list comes back in one fixed order. Merchants need to sort their goods, for example by a chosen field in ascending or descending order. The repository's merchant list call should pass the requested sort field and direction through to the backend request.

Right now the merchant list method in GoodsRepository builds the GoodsApi service through ApiClient.createService$default. It calls getGoodsListForMerchant with shopId, pageNum, searchtext, goodsCategory, status, keyword and pageSize, then runs handleResult and maps the result with GoodsListMapper.INSTANCE. Nothing about ordering reaches the request, so whatever the server does by default is all the UI can show. The fix is to add sortField and sortDirection to this method's parameters and forward them as two more arguments at the end of the getGoodsListForMerchant call. I leave the compose and map chain alone so results still come back as List<GoodsDetailModel>.

Other files have to change as well. The GoodsApi method signature needs the two new query parameters. Every caller of this repository method needs updating. I should check how null or empty values behave, probably by leaving the query parameter out so the server's default order still applies. A test should confirm that both values reach the API call unchanged and that leaving them unset gives the same list as before.